On the earn-coins screen, the "go shopping" entry, one of the ways to earn coins next to the daily sign-in, does not reliably take the user to somewhere they can shop. The user may already have the main screen open on another tab. Tapping the entry should bring that same main screen back to the front, not stack a second copy. It should also show the home tab with its spaces (空间) page selected. Without this, users land on the wrong tab or build up duplicate main screens, and the back stack gets confusing.

Today the "go shopping" control on GetGoldActivity (to_shop_tv) does not take the user to the spaces listing of an already open main screen. I still need to check exactly what it does now. It may start MainActivity as an ordinary new activity, which would give a second main screen on top of the first. Or it may not touch the main screen's pagers at all. Either way, a user who left MainActivity on, say, the third top-level tab would not come back to the home tab on its 空间 page.

I want one main screen per task, so I plan to declare MainActivity singleTask. I prefer that to adding flags to this single Intent because every other place that starts the main screen then also reuses the open one. Starting the activity again does not by itself pick the tabs, though. The open MainActivity has to be told to set its top-level ViewPager (main_apsts) to item 0. It also has to set the home screen's inner pager (fistview_apsts) to the spaces page. I will probably do that when the main screen gets the new start, and I must check how MainActivity holds the home fragment's pager so the inner switch reaches it. A main screen that is not open yet should also open on spaces. That probably means the intent carries the choice of page, and both onCreate and onNewIntent read it. The coins documentation now lists going shopping beside the daily sign-in.

The test signs in and opens MainActivity with the top pager on item 2. It then opens GetGoldActivity and taps to_shop_tv. It takes the next started activity and checks through the package manager that the target's launchMode is LAUNCH_SINGLE_TASK. It then checks that the already open main screen's top pager is at 0 and that the home pager's current page title is "空间". The test reads these values right after the tap and does not hand the intent back to MainActivity. So the switch has to reach the open instance directly, not only through onNewIntent.